The generated protocol message classes, such as RequestUserInfoError, probably fail to compile: their @ProtoField annotations refer to the Wire datatype and label enums through imports that do not resolve. The protocol classes need to build against the Wire library, with every field's wire metadata unchanged.

Right now RequestUserInfoError imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use them for RequestId (tag 1, INT32) and for the required Error field (tag 2, ENUM). It is unclear why the dollar form is used. Datatype and Label are probably nested enums inside Message, and Java source cannot import a nested type by its dollar-joined name, so the compiler will most likely reject these imports. Message is already imported, so the cleanest fix is to drop the two bad imports and qualify through it as Message.Datatype and Message.Label. That needs no new imports and keeps each tag, label and type exactly as it is now.

The same pattern appears across the protocol package and the Auth.Buddy classes, so all of them need the same edit. I will leave the project's own dollar-named types, such as RequestUserInfoError$RequestUserInfoErrorType, alone. Those probably are real classes in the project and are a separate question. The test that matters is that the package compiles. A reflection check should also confirm that RequestId stays optional INT32 at tag 1 and Error stays REQUIRED ENUM at tag 2.